Tracing calls across the app are split between several entry points. Some code opens and closes spans through `Tracer`, some through `TraceUtils`, and some already uses `Tracing` for options. The app-redirect speedbump app-picker fragment mixes two of them in its lifecycle overrides and its peer creation. That makes it hard to see whether begin and end calls pair up, and it makes any later change to tracing behaviour touch several places. Every tracing call, starting with this fragment, should go through the one `Tracing` entry point, with span names, ids and pairing unchanged.

Each lifecycle override in this fragment follows the same pattern. It starts a trace, calls the matching super method inside a try, and closes the span in two places. On failure it calls `Tracer.endSpan()` inside a nested try and attaches any second failure to the original with `addSuppressed` before rethrowing. On success it calls `Tracer.endSpan()` once more after the try. This covers `H`, `U`, `W`, `Z`, `f`, `j`, `k`, `l`, the layout-inflater override and the attach path. `aC` is different: it records the result through `traceManager.traceResult(i, j)` and then closes a span that was opened elsewhere for the result callback. Peer creation in the attach path is the other odd one out. It opens its span with `TraceUtils.beginSpan(471, AppRedirectSpeedbumpAppPickerFragment.class, "CreatePeer")`, so this one file relies on two separate tracing classes.

The problem is only this split. The same begin/end behaviour is reachable under several names, and that spreads across the codebase. The same fragment pattern shows up with `Tracer.pushTrace()` and `Tracer.beginLifecycleSpan()`. Service code calls `TraceUtils.beginSpan(...)` with a name and sometimes a `TraceOptions`. Code that already reads `Tracing.DEFAULT_OPTIONS` then calls `TraceUtils` to open the span. I want `Tracing` to be the single facade, so that pairing is obvious wherever a span is opened and closed.

I could leave `Tracer` and `TraceUtils` as thin forwarders and switch callers gradually. But a half-migrated file is exactly where a begin through one class and an end through the other hides a bug. That is a real risk if the two ever keep separate per-thread span state. So I switch every call site in a file together, including the `CreatePeer` begin call in the attach path, and not only the `endSpan` lines. Whether the old classes can be deleted afterwards depends on the files I am not touching in this pass. I still need to check the remaining callers before removing anything.

The rename must not change behaviour. The try/catch shape stays as it is: the nested try around the end call in the failure branch, `addSuppressed`, the rethrow, and the single end call on the success path. The `CreatePeer` span keeps the id 471, the class argument and its name, and its own try block around `createPeer()` stays. Return values such as the inflated view and `localeContextWrapper` are still assigned inside the try and returned after the span closes. `aC` still calls `traceResult` before ending the span. The span it closes is opened by tracing code elsewhere, so that opener probably has to move to `Tracing` as well, or its state may not line up.

Other changes follow from this. `Tracing` needs `endSpan`, `pushTrace`, `beginLifecycleSpan`, and `beginSpan`/`beginSection` overloads that take a name, an optional `TraceOptions`, or an int id with a class and name. Each must keep the return type callers already use, `TraceSpan`, `TraceScope` or `TraceSection`. Imports in each touched file need updating, and the other fragments, services and coroutine continuations that use `Tracer` or `TraceUtils` move in the same sweep.

Tests should check that spans stay balanced. For a lifecycle override, both the normal path and a super call that throws should leave the span stack where it started. When the end call itself throws, that failure should be suppressed onto the original throwable and not replace it. Peer creation should open a span named "CreatePeer" under id 471 exactly once per fragment instance and close it even if `createPeer()` fails. `aC` should close exactly one span.